The billing controller's public method names are being simplified, so the purchase flow still calls the old start, end-connection and consume names. It needs to follow the controller's new interface: start, disconnect and consumePurchases. Purchases must keep working as before, with the same reconnect policy, use case and consume behaviour.

Right now GooglePlayFlow does three things with the controller. On bind it calls startDataSourceConnections with ReconnectPolicy.MANY. The use case is VipPurchase for SUBS and CoinsPurchase otherwise, and then it observes billingState. On unbind it calls endDataSourceConnections before it removes its observers. For INAPP purchases it calls consumePurchasesAsync with consumeState and the purchase list. The controller is taking the shorter names start, disconnect and consumePurchases, so this file has to move to them or it will stop compiling. I could keep the old names as aliases on the controller, but that would leave two names for each call and keep the confusion alive. I prefer to update every caller. All arguments stay the same, and so does the call order, so nothing should change at runtime.

Other callers change at the same time. ConsumePurchasesInteractorImpl and ConsumeManager also switch to the new names. In ConsumeManager, querySkuDetails no longer takes isNewPlans, so I still need to check that the default gives the same query. It also reads isSubscriptionSupported2, and what that name means is unclear to me, so it needs a look. A test should confirm three things. Binding starts the controller with MANY and the right use case. Unbinding disconnects before the observers are removed. Only INAPP purchases are consumed.